The file-pointing project entries each use their own names for the XML save/load hooks and for reading the stored path, so the shared base class cannot drive them all the same way. This entry should use the same hooks and path accessor as the others, with its file type and location behaving exactly as they do today.

Today this entry overrides writeAdditionalXml and readAdditionalXml. Each calls super first and then handles FILE_TYPE_ATTR. On write, the attribute is skipped when it equals DEFAULT_FILE_TYPE. On read, the current fileType is kept when the attribute is missing. The display code takes the raw, unexpanded location from getLocation(false), parses any root prefix, and wraps it in a file set label when the root's file set is found. The base CustomCodeEntry now writes and reads its location attribute in saveToElement and loadFromElement, and exposes the stored path through getPath. The old hook and accessor names no longer match. Because the overrides carry @Override, they would fail to compile rather than silently stop being called, so I rename them to the base's hooks and keep the super-first order. I also switch the lookup to getPath(false), which still gives the unexpanded path.

ReleaseNotesFile and JreModule already use the same renames. Any remaining callers of getLocation, getFile or getFilePath across the project still need a look. A test should check three things. A writeTo/readFrom round trip should keep both the location and fileType. A default file type should not be written as an attribute. A missing attribute on read should leave fileType unchanged. It should also confirm that a root-prefixed location still produces the same label.